The option merge/exercise screen still reads the fund account, password and holder account through the old account-info accessors. The rest of the trading screens (rise/fall orders, combination strategy orders, strategy orders and the shared request parameters) are moving to a single account model. This screen needs to read the same values from that model. Otherwise it falls out of step with the others, or stops building once the old accessors go. Users should see the same fund and contract account in the confirmation dialog as before, and exercise, hedge-code and merge requests should carry the same credentials as before.

Right now this fragment pulls identity data from two places on app.qqAccountInfo. The exercise entrust (EntrustInfo) and the DetailItem request take the fund account and password from account.account and account.password, and the hedge-code query takes the fund account from account.account. The confirmation dialog shows account.account as the fund account. For broker id 11 it shows getHolderAccount(market) as the contract account, after mapping markets 1 and 2 to themselves, 18 to 1, 19 to 2 and anything else to 1. The other screens take these values from a mix of basicInfo.fundAccount, account.fundAccount, getStockholderAccount, getHolderAccountForMarket and getStockAccount. Those screens now read from basicInfo.accountId, basicInfo.tradePassword and findUniqueName(market), so this fragment has to follow the same pattern.

I'll make the swap one for one: accountId wherever account.account was used, tradePassword wherever account.password was used, and findUniqueName(market) in place of getHolderAccount(market). The market mapping for broker 11 stays exactly as it is. The non-11 branch keeps showing primaryContract.holderAccount. The DetailItem field assignments keep their current targets, and only the source of the values changes. I'm deliberately not adding a local helper or caching the account here. The other screens read straight off app.qqAccountInfo, and keeping that shape keeps behaviour identical, including the null case when account info hasn't been set yet.

What I still need to check is that findUniqueName, given the mapped market code, returns the same holder account that getHolderAccount did. I also need to check that accountId and tradePassword carry the same values as account.account and account.password did at login. Other readers of the old fields elsewhere in the project probably need the same treatment. A test should build the confirm-dialog text for broker 11 with primary markets 18, 19 and some other value, and assert the contract account line each time. It should also check that EntrustInfo and DetailItem receive the login's account id and trade password, and that the hedge query receives the login's account id.